The widget size fields that layouts read and write have misleading names. One called "margin" holds a widget's preferred width, and one called "scale" holds its preferred height. Anyone reading the grid layout, the border-style layout, the table or the popup menu placement code assumes they mean spacing or a zoom factor, and the measuring code is hard to follow or extend safely. Give these two fields names that say what they hold. Every place that reads or writes them should be updated, and layout results should not change.

The grid layout treats the two fields as a measured size throughout. For Axis.Y, measureWidth takes the maximum of each child's margin. For Axis.X it starts from -spacing and adds margin plus spacing per child. measureHeight does the mirror work with scale. The placement loop reads margin and scale as the child's width and height. After setSize it compares the earlier value with the field again and re-applies it on the main axis, so setSize can probably change those fields. onDetach then writes the measured content size back into panel.margin and panel.scale. Nothing here is a margin or a scale factor. The names are simply wrong, and that makes the cross-axis clamping and the re-set logic hard to reason about.

I will rename the fields on Widget to preferredWidth and preferredHeight rather than wrap them in accessors. The code reads and assigns them directly in many places. Table.measure assigns preferredHeight, and the onDetach implementations in the grid layout and CpuSetupScreen assign both. A straight rename keeps every expression the same and changes no arithmetic, so behaviour stays identical. Getters and setters would mean rewriting assignments and compound expressions for no functional gain.

The rename has to reach every user, or the build breaks. Besides this grid layout, that includes the Layout class's measure and placement passes, the menu positioning in ActionEvent, CpuSetupScreen's sizing of its credits child and its onDetach, and Table's column and height measurement. Other files probably use the fields as well, and the compiler will find them. I also need to check for anything that refers to the old names by string, such as reflection or saved layout data, since the compiler cannot catch those. Other fields with generic names may be misnamed the same way, but I am leaving them alone here.

A test should pin down that layout output does not change. For a vertical grid, measured width is the maximum child width, and measured height is the sum of child heights plus spacing between them (n−1 gaps, because the total starts at -spacing). A horizontal grid is the mirror case. The test should also check that after onDetach the panel's preferred size equals those measurements, and that a child whose main-axis size is changed by setSize gets set again with that changed size while only the cross axis stays constrained.